Subtracting months from a date near month end gives the wrong day with the FirstDay or Spillover overflow: 31 March minus one month lands on 1 January instead of 1 March. The order and bill screens build "a month back" ranges this way, so their ranges come out wrong.

Right now `minus` maps our `DayOverflow` to date4j's enum by name and lets date4j do all the work. For `LastDay` that works: 31 March minus a month gives 29 February 2024. For `FirstDay` and `Spillover`, though, date4j 1.5.1 moves the overflow backwards when subtracting. The day left over after a short month should roll forward into the next month, the way it does when adding. I don't want to rewrite the calendar math. Instead, for those two modes I step back the years and months with `LastDay` and no days. If the result's day is lower than the starting day, it was clamped, and the difference is the overflow. I then add one day for `FirstDay`, or the full overflow for `Spillover`. After that I subtract the days and time through the `LastDay` path, which is safe because day and time arithmetic never overflows a month.

If nothing was clamped, the overflow is zero or less and nothing is added. `LastDay` and `Abort` keep the direct delegation. Subtracting months before days is probably the order date4j uses too, but that's worth a check. A test should pin down 31 March minus one month with `FirstDay` landing on 1 March at the same 15:20 time of day, while `LastDay` still gives 29 February.